The meal photo dialog still looks up its bounce-in-from-top-right window animation style through the old nested style-resources holder, which is being replaced by a new grouping in the shared app resources. The dialog has to reference the style the new way so it keeps compiling and animating as before.

In MealPhotoDialogFragment, the window setup makes the dialog background transparent. It then assigns the window's windowAnimations attribute from AppResources.StyleResources.DialogFragmentBounceInTopRightAnimationStyle. The style constants in AppResources are probably being reorganised under a lowercase style grouping that mirrors Android's R.style naming. If StyleResources goes away, this reference stops compiling. Nothing in the dialog's behaviour needs to change, only the path to the constant. So I point it at AppResources.style.DialogFragmentBounceInTopRightAnimationStyle and keep the same style name. The transparent background and the existing non-null checks on getDialog() and getWindow() stay as they are.

Other dialogs and fragments probably use the old holder too. They still need a look and the same update, and so does the AppResources definition itself. No logic changes here, so the build is the main check. A manual check that the dialog still bounces in from the top right confirms the right style id is applied.